On the favourites product list, when scrolling triggers loading more products and that request fails or returns unexpected data, the load-more spinner stays visible and pagination stays stuck. The user should see the spinner go away, get a short message that more products couldn't be loaded, and be able to retry by scrolling again.

The getproduct AsyncTask handles its response in a try block with two catch branches. The JSONException branch only prints the error. The generic Exception branch hides the main `progress` view and prints. Neither resets `isLoading` or hides `loadprogress`. So when `callfor` is "more" and parsing fails, the scroll listener probably still thinks a load is running and won't fire again, and the bottom spinner keeps spinning. I also initialise `results` to an empty list where it is declared, so code that reads or appends to it before the first successful load probably won't hit a null.

I'll add a small helper that runs only when `callfor` equalsIgnoreCase "more". It clears `isLoading`, hides `loadprogress` and shows a short toast, and both catch branches call it. A helper avoids duplicating that logic in each branch. Keeping it limited to the "more" path leaves the initial-load error handling as it is. A test should force a malformed or failed page-two response and check that the spinner disappears, the toast appears, and a further scroll starts a new request.